The GUI code casts Swing components to their own supertypes before calling ordinary methods, as when the config panel is cast to JComponent just to set its border. These casts add noise and make the code harder to read. They should go, with behaviour left unchanged.

In EditConfig, configPanel is created as a new JPanel and then cast to JComponent only to call setBorder with an etched border. A JPanel already is a JComponent, so the cast does nothing at runtime. It is only visual clutter, and it is the sole reason JComponent is imported here. I drop the cast, call setBorder directly on configPanel, and remove the import, which then has no other use in this file. Compiling the file will confirm that.

The same pattern shows up elsewhere. PluginApplet casts buttons to AbstractButton and text fields to JTextComponent. I clean those up too and prune the imports that become unused. A broader refactor is not worth it, because the goal is readability without any change in behaviour. The border and layout stay the same, so the existing GUI behaviour is the check, and a new test would add little beyond a successful build.